VideoProject no longer fits the shared code it depends on. The folder-item contract now uses accessor methods instead of properties, events are dispatched differently, VideoPart resolves segment positions under a new name, and the public-directory and background save/delete helpers have moved. The class has to be brought back in line without changing how projects are saved, listed, or exported. Existing saved projects must still load with their titles. The project-options screen, including Java callers, also needs a simple way to save an edit and to mark a project as modified, so that a stale export is not treated as current.

Today VideoProject implements the folder item through Kotlin property overrides: index and folder return null, folderId returns sortKey, and title is a @KeepName var that defaults to the id. Its getter strips File.separator and its setter drops the project's own stored entry. Project is being moved to explicit accessors: getIndex, getAd, getFolderId, setFolderId and getTitle, with private backing fields. So the contract probably now declares methods, and VideoProject has to override getIndex(), getAd() and getFolderId() as functions. setFolderId(sortKey) already exists as a method and can stay.

The title is the delicate part. Gson serializes fields, and the current field is named title, so saved preferences carry a "title" key. If I rename the backing field to storedTitle so that it does not clash with getTitle()/setTitle(), it has to carry @SerializedName("title"), or every saved project loads back with the id as its title. I keep the custom getter and setter on the field itself, so stripping the separator and the re-assign behaviour stay the same. getTitle() and setTitle() only forward to it. Making the field private keeps callers on the accessor pair. Identity still rests only on id, so copies read back from preferences stay equal to the live instance.

The rest is renames. Event.broadcast becomes post(0L) everywhere: save, the part add/delete loops, the add-section event, deletion of the project, and part removal. getSegmentPosition becomes resolveSegmentIndex, and its originalSegments argument becomes segments. I have to keep passing the same list at each call site. The deleted parts resolve against originalSegments, the added ones against segments. The -1 check before cmdSeekToSegmentOnAdd stays as it is. getPublicDirectory is now ThemeUtils.getPublicDirectory(context, dir) rather than an extension. The async work goes through callable task objects: VideoProjectSaveAsync(...)(this) and DeletePartTask(part)(this). doAsync is invoked on the activity cast to Context, probably because the helper's receiver is Context. That cast still needs a quick look for overload ambiguity. In every case the arguments stay in the same order as before.

For the options screen I want a named entry point instead of asking callers to know what save's three booleans mean. publishUpdate(updateDate, sizeChanged) maps updateDate onto both listInPrefs and closeEditor, and sizeChanged onto refresh. It defaults to a dated update with no size change. Java code cannot easily use Kotlin default arguments on an instance method, so I also add a @JvmStatic companion overload that takes the project. I considered exposing save directly, but its flags do not read well at the call sites.

setModified(modified) only stamps lastModifiedMs with the current time when passed true. Passing false does nothing, because lastModifiedMs records when the last change happened and cannot be cleared back. That timestamp is what isExportUpToDate compares against, so any edit makes the earlier export count as stale.

A test should round-trip a project through Gson and check that JSON with a "title" key restores the title, that a title containing File.separator reads back without it, and that the copy still equals the original. It should also check that publishUpdate with its defaults posts cmdUpdateVideoProject with partIsValid true and part false, and that sizeChanged sets part. Finally, setModified(true) should advance lastModifiedMs and setModified(false) should leave it unchanged.